The resource manager reports a failed download by calling setScrollOffset on the requesting screen. It passes a code such as 1001, 1004, 1006 or a network status. The name reads like a scrolling call, so anyone implementing or reading a screen is misled about what the call means and what the integer is. The failure callback needs a name that says a resource could not be delivered and that its argument is an error code. The behaviour must not change.

Today ResourceManager reports success through setFocus and failure through setScrollOffset on the job's callback. The failure path is reached in five ways. An image that loads as null gives 1001, and so does an OutOfMemoryError. Bad image bytes give 1006. Any other exception gives 1004. A non-success network status is passed on as is, except 1005, which marks a user cancel and is not reported. The screens on the other end show the confusion. CategoryScreen, ChapterScreen, DetailScreen and PoiScreen all forward the value straight to guide.resourceUnavailable, while their parameters are named offset, shown or yOffset, and the Javadoc speaks of a "new ScrollOffset". AboutScreen and HelpScreen leave it empty. No implementation actually scrolls.

I'm renaming the Screen interface method to resourceUnavailable(int code), matching the guide method it already feeds. Adding a second method and keeping the old one would leave the misleading name in place. Every call site in ResourceManager and its doc comment change together. So does every implementer: the six screens and the test stub in GuideRulesTest. The code values and the 1005 suppression stay exactly as they are. Any other implementers of Screen probably still need a look, since the rename breaks them at compile time. The existing test that collects failures should keep passing unchanged, pinning that codes arrive intact and cancels stay silent.